On the Qureka screen, pressing back while an interstitial is due can leave the user stuck: if the ad fails to show, the screen never closes. Ads also misbehave. The native-versus-banner choice depends on how the unit id string was built. Old shared banner views pile up on each resume. Native ads never get their media content. Back should always work, and both ad types should display reliably.

In QurekaActivity's back handling, the interstitial callback that clears AdManager.interstitialAd, reloads it and resets isAdShowing only tidies up. It does not continue the back press. That branch is probably onAdFailedToShowFullScreenContent, so a failed show swallows the press. I'll call QurekaActivity.super.onBackPressed() there, as the dismissal path already ends the screen. The sibling activities get the same fix. The layout choice compares AdManager.bannerAdUnitId to "" with ==. That tests identity, not content, so a runtime-built empty id picks the banner path. I'll use "".equals(...), which also keeps a null id out of the native path, as == did.

While AdManager.adLoaded is false, each resume builds a new AdView into the shared AdManager.bannerAdView and drops the old one unreleased. So I release the previous view first, through a helper in AdManager that still needs a look. In populateNativeAd, the media check is inverted: content is set only when getMediaView() is null. That case would crash, and the normal case skips the media. Tests should check that a failed interstitial show still exits, that an empty id built at runtime chooses native, and that native media content is set.